BestRacesApi still fetches best races through PersistenceService and its loadBestRaces call, and its class comment names that as the source. The best-races data now has to come from BikesServerApi, the same service other game APIs now use. The cached best-races list should keep filling from the server as it does today.

When cachedRaces is empty, the loader in BestRacesApi looks up PersistenceService through GameApp.getService and calls loadBestRaces with a Callback of TBestRacesList. That callback passes the result to handleRacesList. Other classes are moving to BikesServerApi. BikeApi.refreshBikeInfo, for example, now takes BikesServerApi and checks ensureRegistered where it used to check isOnline. So this loader should use the same service. I swap the service lookup to BikesServerApi and call getBestRacesList. I keep the same TBestRacesList callback so handleRacesList and the cache path stay unchanged. The javadoc that names PersistenceService as the source needs updating too. I leave the local variable name persistenceService alone to keep the edit small, though renaming it would read better.

Before relying on this, I still need to check two things. First, that getBestRacesList on BikesServerApi takes a Callback<TBestRacesList>. Second, that it always calls back, including when offline. If it never calls back, the loader's callback would never fire. A test should cover both branches. When the cache is empty, BikesServerApi is queried and handleRacesList receives the result. When the cache is already filled, the callback gets cachedRaces without any server call.